The time-range picker dialog no longer compiles. The shared date-picker module has moved the `DatePickType` enum into a `type` package, and it has renamed several picker members. The dialog should build again and still show a 24-hour or 12-hour start time, based on `is24Hour`.

Right now the dialog sets `picker.dateType` to either `CN_TIME` or `EN_TIME` from `DatePickConfig.DatePickType`, depending on `is24Hour`. It then sets the start date from a `Calendar` built with `startHour` and `startMinute`, and calls `picker.refresh()`. The picker module has reorganised its API. `DatePickType` now sits in the `datepick.type` package. The picker's mode field is `dateMode`, and the rebuild call is `setupWheels()`. The other callers are moving to the same names: the Kotlin dialog fragment uses `dateMode` and `setupWheels()`, and the replay dialog uses the new enum path. So this dialog has to follow the same API rather than keep its own adapter.

The order of calls has to stay the same. The mode and the start date must both be set before `setupWheels()`, because the wheels are built from whatever is already configured; the fragment's comment says the same thing. A quick check should open the dialog with `is24Hour` true and then false. It should confirm the wheels show the given hour and minute, in 24-hour and 12-hour form respectively.